The login screen sends a bare "1" as the device-type argument, and registration and the upgrade check do the same. The meaning is unclear, and the value would have to be changed in several places. The value sent to the server should stay exactly the same, but it should be clearly named and defined once in the shared base module.

In UserLoginActivity's login button handler, mPresenter.getLogin receives the phone, the password, a literal "1" and the JPush registration ID. The comment calls the "1" simply "the fixed", which tells a reader nothing. The same literal also feeds getRegisterData in the register screen and presenter.Upgrade in IndexActivity. It is the Android device-type code, and it is scattered as three unrelated strings. I want one named constant, DEVICE_TYPE, in the basemodule Config class that all three call sites import. I prefer that over a local constant in each activity, because only a shared value keeps them in agreement.

The constant has to be the string "1" so the request stays identical. The presenter signatures take a String, so nothing downstream changes. I'll update the comment to say the argument is the device type. A test should pin down that the login call still passes "1" along with the registration ID. It should check the same for registration and the upgrade call.